AppConfig has a method named getTypeface that has nothing to do with typefaces. It returns a text field of the item a screen shows, and getLabel only forwards to it. Callers should reach this through one method whose name says what it returns.

Today getTypeface(Displayable, int) builds a ContentItem from the screen's getPosition and getTemplateId and returns getItemText for the requested field. It yields "" when the item has none. getLabel(Displayable, int) just calls getTypeface. So two public names do the same thing, and the obvious one, getTypeface, suggests a font. I'll fold the body into getLabel and delete getTypeface rather than keep a deprecated alias. That leaves one entry point. I'll carry the doc comment over, since it explains why the module id is read through getPosition: in a fragment, getId is the Fragment's own container id.

Every caller of getTypeface has to switch to getLabel. GalleryFragment's page_name title is one, and I still need to search the project for any others. A test should pin down that getLabel on a fragment screen returns the same field text as before. It should also check that it returns "" for a missing field, so the module-id lookup through getPosition is confirmed unchanged.